In the login screen, the fields holding the locally saved credentials are called `userId` and `userPwd`. They actually hold an account name and a password, so the names mislead readers. Rename them so they clearly describe the stored account and password, with no change in behaviour.

The login activity reads the stored `NoteDetail` record and copies its account and password into the fields `userId` and `userPwd`. If both are non-null, it pre-fills `phoneEdit` with the account. The comment already calls these "the locally saved account and password". The name `userId`, however, reads like a numeric or database identifier and not the account text from `getAccount()`. Nothing about the logic is wrong; only the naming is. I'll use `savedAccount` and `savedPassword`, which match the getters they come from and say that the values were persisted. I'm keeping them as fields and not making them locals, because other methods in the class may still use them.

The null check and the `setText` call stay exactly as they are, so the only risk is a missed reference. Any other uses of the old names elsewhere in the class, for example in the click handler or the login message handling, still need a look and must be renamed too, or the build breaks. No test should change. Pre-filling `phoneEdit` with the saved account when both values exist should still be confirmed.